The permission and volume helpers work, but the code around them is hard to read. The permission-result callback uses misleading parameter names: the request code is called "result", the permissions array is called "permission", which hides the method's own argument, and the grant array is "grant_state". A redundant copy of the argument exists only to get around that hiding. The rationale flag is a bare "pr", the volume lookup uses an awkward cast, and a boxed Boolean is used where a plain boolean would do. Please tidy this up without changing any behaviour or any message sent to Unity.

GetDeviceVolume fetches the audio service through AudioManager.class.cast(...). That works, but it is a roundabout way to write an ordinary cast. IsPermissionGranted compares checkCallingOrSelfPermission against PERMISSION_GRANTED, stores the result in a boxed Boolean, logs it and returns it. Boxing a value only to print and return it adds nothing. I will use a plain cast and a primitive boolean. The log text and the return value stay exactly the same.

The larger problem is the permission request path. On SDK M and above it builds a headless fragment. It first copies the method argument into a final local, permissionToSet, so the anonymous fragment can capture it. The copy is needed today for two reasons. The override onRequestPermissionsResult names its String[] parameter "permission", which hides the outer argument. And in older Java only final locals could be captured. The other parameter names, "result" for the request code and "grant_state" for the grant array, don't match what Android passes in, so the check "result == 1" reads like a test of an outcome rather than of a request code.

My plan is to give the callback parameters the names the framework uses: requestCode, permissions and grantResults. Once the array is called "permissions", the outer "permission" is no longer hidden. The anonymous class can then capture it directly as an effectively final variable, and the extra local can go. The local "pr" becomes showRationale, because it holds the result of shouldShowRequestPermissionRationale. I considered keeping permissionToSet and only renaming the parameters. That would leave a second name for the same value with no reason for it, so I prefer to drop it.

Dropping the copy rests on two assumptions, and both need checking. First, the method must never reassign "permission"; any reassignment would break effectively-final capture. Second, the module must build with a Java 8 or newer source level, which I still need to confirm in the build configuration. Inside onStart, the local array "permissions" lives in a different method from the renamed callback parameter, so the two names don't clash.

Behaviour must not change at all. The request code checked stays 1, and the fragment is still removed only for that code. An empty grant array still counts as a denial. The denial log still prints "none" when the array is empty. The messages sent to ZeppelinGame's OnPermissionResult keep their "<granted>-<flag>" form, and the denial case still appends the rationale value as "false-" plus that value. Below SDK M the branch is untouched.

This is a refactor, so tests should fix the outward behaviour. For IsPermissionGranted, check the return value for both a granted and a denied permission. For the fragment callback, feed in request code 1 with a granted result, a denied result and an empty array, and check the exact UnitySendMessage strings and that the fragment is removed. Also feed in a request code other than 1 and check that nothing is sent and the fragment stays attached. For GetDeviceVolume, check that it still returns the music stream volume.